Finishing a multiple-choice level re-runs the topic-unlock check over a range that starts at the level number, not at the player's previous solved total. Topics that opened earlier get opened again, which probably credits coins twice. A finished level should open its next level and only topics whose threshold was just reached.

In MainSharedViewModel, after a level is finished, checkTopicMcUnlocked receives levelNum as its lower bound and gameSolved + extraCountingQuestions as its upper bound. A topic unlocks when minSolvedToOpen lies in lower+1..total. With levelNum 3 and a total of 10, every topic needing 4 through 10 is handled again, even though those thresholds were crossed earlier. The level number has nothing to do with the solved count, so the lower bound is simply wrong. The code's comment says it takes levelNum, not a previous solved count. I will use the total before this level instead, which is the current total minus one, so only the threshold the new total hits can fire. This assumes the current total already includes the finished level, which I believe it does. The level and topic-finished checks stay as they are.

The test, job59, needs a state where this matters. I seed three typed questions in en, topic 1, level 1 as solved (status 2), so topics that open at three count as already open. The test then plays the three-question MC level and closes the dialog. It already checks that the level score is 3. It should then wait until coins reach at least 62 + 80, the 80 being the coins credited for opening the next level. It should idle a little longer and then assert the coins are exactly 62 + 80. That catches a late re-unlock that would add more.